When the live host taps the auction hammer to put a lot up for bidding, the timer should show the lot's full bidding time, about ten minutes, with no closing countdown. Today the host's screen does not reliably show this. Bidders and the host need the correct remaining time.

In the host jobs test, an auction live is created and checked for is_auction equal to 1. After that the test goes straight to the more menu and the close button, so the hammer button (btn_auction) is never tapped. Nothing checks what happens when a lot moves to status 2. I suspect the host view either starts the short closing countdown (tv_count_down_10s) or shows the wrong value in tv_auction_timer_counter when a lot is put up. The fix probably belongs in the publisher-side auction handling, which still needs a look. Putting a lot up should start the lot's own bidding time, and the ten-second countdown should be kept for closing.

The test waits for btn_auction to be shown and taps it. It then waits until the auction_goods row reaches status 2 and idles about two seconds. After that it checks that the timer text matches 09:5x or 10:00 and that the ten-second countdown view is not shown. The loose pattern allows for a small delay before the check.